The follower screen's activity is being restructured: its refresh layouts, adapters and presenter are renamed or replaced. The follower load-more listener still uses the old generic "first/second" members, so it no longer builds. It must work against the new activity and keep paging the same way.

Today the listener stops if the network is down or secondRefreshLayout is already refreshing. Otherwise it turns the spinner on. If secondAdapter has no last item, it returns true without asking for a page. If it has one, it returns whatever followerPresenter.loadSecondList(page, userId) reports. The activity now exposes followerSwipe, followerAdapter with getLastFollower, and followerService instead. The sibling following listener, the blacklist listener and the user-home actions are moving to the new members in the same pass. So this is a mapping from old members to new ones, not a change in control flow. I keep every guard and return value as it is.

The method I map loadSecondList to is followerService.removeFollowWithType. For a call that should fetch a page, that name is unclear. Before relying on it, I need to check that it really loads the follower page for the given page and userId, and that it returns whether a request started. The nearby comment still says secondAdapter and should probably be updated too. A test should cover three cases. With no network, it returns false. With followerSwipe already refreshing, it returns false and the spinner is left as it is. With a last follower present, the service is called with page and userId, and its result is passed back.